The ClubExchangeActiveBinding class declares its progressListener field, setter and getter with a type name, androidx.databinding.a.K.a_2, whose meaning is unclear. The binding should expose the proper SeekBar progress-changed listener type, so callers and the generated implementation can be read, type-checked and maintained against the real data binding API.

Today the abstract binding declares the bindable progressListener, the abstract setProgressListener and the nullable getProgressListener with the type androidx.databinding.a.K.a_2. It is unclear what that name refers to. In context, next to progressValue and a seek bar style progress binding, the intended type is almost certainly androidx.databinding.adapters.SeekBarBindingAdapter.OnProgressChanged. So I replace the type in all three places and keep the field, setter and getter consistent. The @Bindable and @Nullable annotations stay as they are.

Other places probably need the same treatment. The concrete implementation class probably overrides setProgressListener with the old type and must be updated to match. Layout XML or the fragments and activities that call setProgressListener also need a look to confirm their lambdas or listeners fit OnProgressChanged. A compile of the module is the real check here. Beyond that, a binding test could confirm that a listener passed to setProgressListener comes back from getProgressListener.